The response adapter for ClaimThirdPartyBusinessMutation imports the Apollo types it depends on under short, meaningless aliases: f_2 for JsonReader, g_2 for JsonWriter, a for Adapter and v_2 for CustomScalarAdapters. Every adapter declaration and every fromJson/toJson signature in the file then uses those aliases, so a reader has to look back at the imports to learn what a parameter or supertype is. Sibling adapter files use the same aliases. The wanted outcome is that these files refer to the Apollo types by their real names, with parsing and serialization behaviour exactly as before.

Right now the file opens with four aliased imports from com.apollographql.apollo3.api and its json package. Each adapter object (Data, ClaimThirdPartyBusiness, ThirdPartyReviewModal, PrimaryCta, SaveThirdPartyReviewsInput, ThirdPartyReview, SecondaryCta, NoThirdPartyReviewModal and Cta) is declared as `a<...>`. Its fromJson takes `reader: f_2, customScalarAdapters: v_2`, and its toJson takes `writer: g_2, customScalarAdapters: v_2, value: ...`. The other Apollo imports, namely DoubleAdapter, IntAdapter, ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter, are already imported under their own names. That inconsistency makes the aliases stand out even more. Why these four types got short aliases is unclear, but the aliases add nothing and hide what each signature means.

Nothing here is a behaviour bug. The problem is readability, and it matters because the comments in this file stress that RESPONSE_NAMES order, the when branches in fromJson and the key order in toJson must stay in step. Anyone checking that agreement has to read these signatures, and an `a<...>` supertype with `f_2`/`g_2` parameters slows that down for no gain.

There are a few ways to fix it. I could keep aliases but pick descriptive ones, or spell each type fully qualified at every use. Descriptive aliases would still differ from the names Apollo documents and from what readers expect. Full qualification would make the already long override lines, some of which are broken after `override`, even longer. Importing the plain names matches how the rest of the Apollo imports in the same block are written, so I'll do that. Then I'll replace each alias at its use sites: the nine supertypes and the eighteen fromJson/toJson signatures. Method bodies, RESPONSE_NAMES lists, the comments and the CtaImpl_ResponseAdapter calls stay as they are.

Before dropping the aliases I need to be sure the plain names don't collide with anything. None of the nested objects in ClaimThirdPartyBusinessMutation_ResponseAdapter is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The one shared simple name in this file is Cta, and the existing comment already notes it is handled by always going through CtaImpl_ResponseAdapter. That part is untouched. I also need to check that no local identifier in the bodies is literally `a`, `f_2`, `g_2` or `v_2` and depends on the alias. The bodies use `reader`, `writer`, `customScalarAdapters`, `value` and underscore-prefixed locals such as `_content` and `__typename`, so that looks clear. After the rename, the Kotlin compiler will confirm that each override still matches Apollo's Adapter interface.

Imports are per file, so this file compiles on its own terms. The same alias set appears in sibling adapter files, including the AskForReviewsPageQuery, FulfillmentExitConfirmationModalImpl and YourTeamDuplicateRequestActionSheetImpl adapters. I'll apply the identical rename there so the project is consistent, and leave their other imports alone, such as java.io.IOException and the @Throws annotation. Any remaining file that still uses these aliases probably needs the same treatment, and I should search the package for them before finishing.

For verification, the main check is that the module compiles and the overrides still resolve. Beyond that, a round-trip test per adapter should pin down that behaviour is unchanged. Feeding a JSON payload for the mutation through Data.fromJson and back through toJson should yield the same keys in RESPONSE_NAMES order, with the same values. That includes the nested thirdPartyReviewModal with its fifteen fields and the __typename-plus-fragment layout of PrimaryCta, SecondaryCta and Cta. A null thirdPartyReviewModal or noThirdPartyReviewModal should still round-trip as null.